In the scene update, particles that die get restarted, but the array is re-sorted in the middle of the pass over it. Entries move while they are being iterated, so some particles get skipped or offset twice in a frame. Each particle should be handled exactly once per update, and the life-span order should still hold afterwards.

Right now the update loop walks particles from 0 to particleCount and calls applyOffset(target) on each. Whenever one is no longer alive it calls restart() and then sortParticles() right away, inside the loop, to restore ascending life-span order. That sort reorders the same array the index is walking. A particle that was already offset can land at a higher index and get offset again. One that has not been visited yet can drop below i and be skipped. When several particles die in one frame the sort also runs several times.

My fix is to record in a local flag that a restart happened and call sortParticles() once after the loop, only if the flag is set. Sorting every frame no matter what would also work, but it wastes time on frames where nothing restarted. I am assuming no code inside the loop relies on the order being current partway through the pass. sortParticles probably deserves a quick check to confirm that. A test should have two or more particles expire in the same frame and assert two things: every particle gets exactly one offset, and the array ends up sorted by life span.